Refresh counters in the settings and review screens are typed as an unclear `v42` and updated through opaque helper calls such as `xn0.s`. That makes it hard to see that they are Compose integer state. They should read as plain Compose int state, with readable increments, and behave exactly as before.

Today `ThemeActionContinuation` takes its listener as `v42?`, both in the constructor and in the copy made in the create path. When the loaded result carries a `dy` error whose `d` is "signed_out", it calls `xn0.s(1, listener)`. The comment there says the listener is "notified with 1". Elsewhere the same counter is created in `ReviewScreens` from a remembered value and read with `g()`. That pairing makes me think `v42` is a mutable int state and that `xn0.s` adds to it rather than setting it to 1. I should confirm that before swapping the call. If I am right, the typed replacement is `listener.intValue = listener.intValue + 1`, and the comment should say the listener is bumped by 1.

I'm replacing the type with `MutableIntState` everywhere at once rather than adding a wrapper. `SettingsActionLambda`, `IconLoadJob` and `ReviewScreens` pass the same object through their constructors and casts, so all of them need the new type. A mismatch would fail at a cast. The `!!` on the listener matches the old call assuming it was non-null.

A test should check that a signed_out error increments the counter by exactly one. It should also check that other errors leave the counter unchanged.